Two filename helpers misbehave. removeAndReplace ignores the extension it just stripped and replaces the extension of the original path instead. Lowercasing the last extension breaks or throws when that extension contains regex-special characters such as "+", "[" or "$". Both should give correct, literal results.

In removeAndReplace, I store the result of removeOneExtension in targetFilePath, but the next line overwrites it by calling replaceExtension on filePath. The stripped extension is thrown away, so the method acts like a plain replaceExtension. The fix is to pass targetFilePath to replaceExtension. A test should check that a multi-extension path loses one extension before the new one goes on, and that the result differs from calling replaceExtension alone.

The lowercasing helper builds a regex from the raw extension text plus '$', and uses the lowered text as the replacement. The comment argues that the unescaped leading dot is harmless. Other characters are not. "[" makes the pattern invalid and throws. "+" changes the pattern so a name like "x.C++" no longer matches. "$" in the replacement string is read as a group reference, and "\" as an escape. Escaping by hand is fragile, so I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I also rewrite the comment so it describes a literal match.

Pattern and Matcher need java.util.regex imports; I still need to check whether the file already has them. Tests should cover extensions containing "+", "[" and "$", and confirm that "Report.TAR.GZ" still becomes "Report.TAR.gz".